The question bank screen misbehaves in a few ways. Loading the next page of exam questions resets the list to the top instead of keeping the user's scroll position. Once a short page switches off pull-to-load, it never comes back, even when a later full page arrives. After a failed load, clicking the university tab leaves the content area hidden. The screen also has to follow the renamed shared notification, analytics, avatar and image-cache APIs that the other activities now use, or it will not build. Paging should feel continuous, and both tabs should recover from a failure.

Today, `handleNotification` reads a "get_question_complete" reply with result code "1" and always calls `setupAdapter(questions)` after `parseQuestions`. Every page therefore gets a fresh adapter, and the ListView jumps back to the top. UniversityActivity is fixing the same fault by building the adapter only when it is null and calling `notifyDataSetChanged` otherwise. I'll do the same here with `questionAdapter`. This only works if `questions` stays the same list instance that `parseQuestions` appends to and that the first reply clears. That looks probable, but I still need to check it. If the list were ever reassigned, a stale adapter would keep showing old data.

In `parseQuestions`, a reply with fewer than 9 items sets the mode to DISABLED, and nothing ever sets it back. After one short page, pull-from-end stays dead for the rest of the session, even after a page-1 refresh that returns a full 10. I'll set the mode on every parse: DISABLED below 9, and PULL_FROM_END otherwise. PULL_FROM_END is also what `onCreate` configures. The threshold stays as it is: a page of 8 disables loading, while 9 or 10 keeps it on. The page size of 10 in the request is unchanged.

The failure branch hides `viewFlipper`, and the comment says clicking the exam tab makes it visible again. The university tab case, however, sets `listView` visible, so after a failure and a university click the flipper stays gone. I'll make that case set `viewFlipper` visible, and reword the comment to say "a tab" instead of only the exam tab.

The rest is mechanical alignment with shared code the other activities have already moved to. The event type becomes `INotification`, read through `getBody` and `getName`. `getSubscribedEvents` becomes `listNotificationInterests`, and `sendRequest` becomes `sendNotification`. The unclear `com.umeng.a.g` calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. The unclear `f()` calls on the pull-to-refresh view become `onRefreshComplete`, and `g()` becomes `demo()`, whose exact behaviour I still want to confirm in the library. `QuestionProxy` now exposes its tag through `getData`.

The avatar path picks up several renames:
- `AVATAR_COMPLETE` becomes `AVATAR_ACTION` in both the handler branch and the subscription list. If these disagree, avatars silently stop arriving.
- `ImageCache` becomes `imageCache` and `workCache` becomes `staleImages`.
- `toKey` becomes `toCacheKey` and `toUrl` becomes `toFullUrl`.
- On the request, `key` becomes `cacheKey`, `source` becomes `url`, and `useCache` becomes `cacheable`.

The skip rule in `loadAvatars` keeps its logic: an image already in the cache is skipped unless it is listed as stale. Avatars still go out as one batch, only when at least one is needed.

Tests should cover these points:
- A second page keeps the same adapter instance and the first visible position.
- An 8-item reply leaves the mode DISABLED, and a later 10-item reply restores PULL_FROM_END.
- After "get_question_failed", clicking the university tab makes the flipper visible.
- A notification named `AVATAR_ACTION` reaches the handler and writes to `imageCache` under `req.cacheKey`.
- A reply whose payload is another activity is still ignored.